The nested helpers on Playlist, the one that loads and saves playlist files and the one that expands a source playlist into tracks, have been renamed across the project. Their state enum and several methods were renamed with them. The playlist manager service still uses the old names, so it no longer compiles against the current Playlist class. Bring the manager up to date so the project builds again. Loading, saving, cancelling and expanding a bundled playlist must behave exactly as before. Users must see no change in playlist status, broadcasts or cached files.

The manager keeps two volatile fields for its worker thread. One is a `Playlist.Storage`, used both to read a cached playlist (`readHeader`, then a check of `isCancelled`/`isFailed`) and, built with a playlist, to write one (`write`). The other is a `Playlist.Expander`, built with the source playlist's id and title. It is filled with image URL, description and link, then given track arrays from resources through `setTracks(...)` and finished with `build()`. One cancel path stops a pending or running job by assigning `Playlist.Storage.State.CANCELLED` straight to the loader's `state` field, and the other assigns it whenever a loader exists. All of these names now belong to the old Playlist API. The other screens are moving to the new names as well, for example `isSamePlaylist` in place of `isSameAs` and `serviceReference` in place of `service`/`serviceRef` on the binder. This file is one of the last places still on the old ones.

I plan to retarget each reference one for one. The fields become `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and the state becomes `PlaylistLoader.LoaderState.CANCELLED`. `readHeader` becomes `load`, `isFailed` becomes `hasFailed`, `write` becomes `save`, and `setTracks` becomes `addTracks`. I could add aliases on Playlist so the old names keep working. That would leave two spellings for the same thing, and the other callers are already dropping the old ones, so a straight rename is cleaner. I am not changing the control flow, the status transitions (SAVING, then SAVED and the saved broadcast) or the null checks around construction. The point is the same behaviour under the new names.

There are a few things I need to confirm in Playlist before I trust a pure rename. `load` must do what `readHeader` did. The name suggests a full read rather than just a header, so I need to check it still sets the values that the age check against `maxAgeMillis` uses afterwards. `hasFailed` must mean the same as `isFailed`. `addTracks` is worth checking too: with a fresh expander there should be no earlier tracks, so adding and setting should come out the same, but I want to verify it. The first cancel path still relies on `isPending()`/`isRunning()`, and both rely on a public, writable `state` field of the new enum type. That enum must still have a CANCELLED value.

Above all, the project has to compile with no leftover references to `Storage` or `Expander`. A test should check four things. First, cancelling while a load is pending or running leaves the loader's state at CANCELLED and makes `loadPlaylist` return null. Second, a missing or failed file also gives null. Third, saving sets the status to SAVED and sends the saved broadcast with the filename. Fourth, expanding a resource playlist gives the same tracks, titles, descriptions and types, in the same order, as before.